When a load-more request fails because the backend can't be reached, the paged lists (home category pages, search results, job complaints) need to fetch the same page again on the next attempt, not skip it. Today no test covers this. We need tests that take the server down for one step and bring it back.

Today the test backend rule starts a BackendServer before each test and stops it afterwards. Its await helper runs the main looper until a condition holds. A test that wants an outage has to stop the server by hand, remember its port, and start it again. The home page test already stops the server by hand. Repeating it in every paging test is clumsy. Each copy would also have to decide on its own when the failure has been handled.

I'll give the rule a method that takes a step and runs it with the server down. It reads the port, stops the server, and counts the toasts shown so far. Then it runs the step and waits until a new toast appears, which is the visible sign the failure was handled. It idles the main looper for two seconds so any delayed finish-loading work settles, then restarts the server on the same port. Keeping the port matters because the app's client probably points at a fixed base URL. The tests then call autoLoadMore again and check that the next page arrives, and for the home page, that the eleventh row is "j35".